The app's config holder mixes fixed values with mutable runtime flags, and some classes still depend on it. The startup check that replaces a default or empty device id should read the default placeholder from the shared constants home, with behaviour unchanged. That way the mixed holder can be retired.

At startup, ZendevoApplication checks `AppState.pendingPassword`. If it equals `AppConfig.defaultDeviceUnique` or is empty, it generates `CommonUtils.newUuid()` and persists it with `appPrefs.setDeviceUnique`. This keeps the same mobile_id reaching the push server across restarts. The only reason this class imports `AppConfig` is that placeholder. Other classes are splitting up `AppConfig` along the same lines: mutable flags such as `needRefreshGrant`, `cameraDeleted` and `pushToken` go to `AppState`, and fixed keys such as the current-camera attribute go to the constants class. This comparison value is a fixed constant, so it belongs with the constants. It does not belong in `AppState`.

The main risk is the literal value. If the placeholder string in the constants class differs even slightly from the old one, the check stops recognising it. A device carrying the default id would then keep it instead of receiving a UUID. I will confirm the values match. The empty-string branch stays as it is. The name `pendingPassword` for a device id is unclear, but I leave it alone here. Any other remaining `AppConfig` references still need a look before the class can go. A test should cover three cases: a stored placeholder id is replaced and saved, an empty id is replaced and saved, and an existing UUID is left untouched.